The AgeRange module fails to compile because its ResultAPI constructor calls pass the message as a named `message` argument, which the constructor does not accept. The module should build again, with each result still carrying the same code and message text.

AgeRange builds a ResultAPI in four places. A provider error of -3 becomes -5 with CommonHTTPNetworkError. The unknown branch becomes -8 with CommonUnknown. A missing library becomes -13 with CommonLibraryMissing. Disabled services return 0 with Success and an empty AuthV4.AgeRange. Each call passes the text as `message = ...`. The compiler rejects that name, probably because ResultAPI is declared in Java, where Kotlin cannot use named arguments, or because its third parameter has a different name. Which one it is still needs a look.

I'll pass the string positionally as the third argument. That works in either case and leaves ResultAPI alone. Renaming the parameter or adding a Kotlin overload would touch a class shared across the SDK. First I must confirm that the third positional parameter really is the message string, so the text lands in the right field. The calls are being reworked alongside the new age-signal interfaces, so it is worth checking the rest of the file for the same named-argument pattern. A test should pin down that each path yields the expected code, Code value and message, for example "AgeRange library missing." for -13 and "Disabled AgeRange services." for 0.